The layout binding classes, such as PaymentBinding, ProfileBinding, UserInfoBinding, UserListBinding and VoteDialogBinding, import androidx.annotation.NonNull and Nullable only to mark fields, constructor parameters and the getRoot, inflate and bind methods. Where that annotation package cannot be resolved, these classes probably fail to compile, which blocks the whole module. They should build without androidx.annotation. Their public surface must stay the same: the same fields, getRoot, both inflate overloads and bind, with identical behaviour for the screens that use them.

Today PaymentBinding imports NonNull and Nullable from androidx.annotation. It marks rootView and each view field (btnOk, honeyCount, ibClose, ivPoint, pointCount, productListView, swipeRefreshProductListView) as NonNull, as well as every constructor parameter, the return of getRoot, both inflate overloads and bind, and bind's rootView argument. The parent parameter of the three-argument inflate is marked Nullable. None of this affects what the code does at runtime. inflate still calls inflater.inflate with R.layout.payment, optionally adds the root to parent, and hands off to bind, which walks the ids starting from R.id.btn_ok.

The need is the dependency itself. The annotations are the only thing tying these classes to androidx.annotation, so dropping them, along with the two imports, removes the tie. I could instead declare androidx.annotation as a dependency, or supply local annotation types with the same names. The first adds a library purely for metadata. The second adds types the project would have to maintain. Stripping the annotations keeps each class self-contained and leaves signatures and bodies untouched apart from reflowed parameter lists.

Edge cases are few because nothing was enforced at runtime. Calling the three-argument inflate with a null parent and attachToParent true still ends in parent.addView on null, exactly as before. What changes is static tooling. Lint and IDE checks lose the nullability hints. Kotlin callers, if there are any, will probably see platform types instead of non-null ones, so that use still needs a look. Any existing null checks or !! operators there stay valid.

The same edit has to go into every binding class carrying these imports: ProfileBinding, UserInfoBinding, UserListBinding, VoteDialogBinding and the rest. Otherwise one leftover import keeps the build broken. A check should confirm that the module compiles with androidx.annotation absent from the classpath, and that no androidx.annotation import remains in these classes. Inflating each layout should still yield a binding whose getRoot and view fields are populated as before, and a missing view id should still be reported by bind the same way.